The web alert dialog's binding class cannot be built straight from an inflated layout view. Its lifecycle overrides also carry opaque single-letter names (e(), h(), j(), plus a call to m()), so nobody can tell which data binding hook each one implements. I want this binding to use the standard data binding method names. It should also be constructible from just the root view of the web alert layout, so the project's layout-to-binding mapper can create it the same way it creates the other alert dialog bindings.

Today AlertWebBinding overrides e(), h() and j(), and j() calls m(). Judging by the bodies, these are the execute-bindings, pending-check and invalidate-all hooks, and m() requests a rebind. The class keeps only its ConstraintLayout root. Its only way in is a constructor that takes the root layout directly, so nothing can turn a plain inflated View into this binding. The class doc says flags start at 0 because the constructor never invalidates. I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the call to requestRebind. This probably has to match a rename in ConstraintBindingBase and the mapper moving onto DataBinderMapper, which still needs a check. The class comment changes to use the new names.

The new entry point is a public constructor taking a View. It runs mapBindings over the view with 10 slots and sViewsById, then passes the array to a private constructor. That constructor delegates to the existing one with bindings[0] as the ConstraintLayout root. It then sets mDirtyFlags to -1, clears the root's tag, tags the view with R.id.dataBinding and calls invalidateAll, which leaves the flags at 0x1. I still cast the views the binding does not keep: the two button layouts, the top LinearLayout, the four labels, the title and the WebView. Doing so makes a wrong layout fail fast with a ClassCastException. The slot numbers must match the layout and sViewsById, and the companion AlertScrollBinding and AlertWebSimpleBinding follow the same pattern.

A test should inflate the web alert layout and build the binding from its root. It should then check that the view's R.id.dataBinding tag points at the binding, that hasPendingBindings is true after construction, and that executeBindings clears it.